The home screen crashes when it is opened without a signed-in user. It should just close cleanly. Separately, after the system recreates the home screen, the add menu action and the tab-selection notifications can go to fragments the pager is not showing, so tapping "add" does nothing visible. Both should target the fragment that is actually on screen.

In onCreate, when prefMgr.validUserLog() fails, MainActivity logs and calls finish() without ever calling super.onCreate. Android treats a missing super.onCreate as an error and throws, so a signed-out launch crashes instead of closing. I'll call super.onCreate(savedInstanceState) before finish() in that branch. A test should build the activity without signing in, create and destroy it, and assert isFinishing().

The second problem is in the page-change handler and in the menu_add branch of the options handler. Both get the fragment from the adapter's getItem. That method creates a new fragment, which is never attached. After recreation the fragment manager restores its own instances, so onAddClick and OnPageTabSelected(true) go to fragments nobody sees. The adapter's instantiateItem(mViewPager, position) returns the fragment the manager already holds, and only creates one if none exists. It is the right lookup here, better than a hand-kept cache that would go stale on recreation. The old comment saying the fragment comes from the adapter's cache is wrong and needs rewriting. mLastSelectedFragement is probably filled the same way, so it is worth checking.